The connection manager screen's menu listeners still reach into the manager through its old member names: the selected-row field, the list of shown networks, and the helper that stores per-network settings (auto-connect, keyguard, deletion). Those members, and the helper's method names, are being renamed across the project, so this listener and its siblings must follow or the build breaks. The wanted outcome is that every menu action (forget, auto-connect toggle, keyguard toggle, sleep option) behaves exactly as it does today, just wired to the new names. The doc comment should also match.

Today NetworkOptionsListener.onClick reads the tapped entry as manager.accessPoints.get(manager.selectedPosition) and uses manager.apDatabase for stored settings. For an entry whose mac is "Unknown", row 1 is the sleep option, because the short menu lists only forget and sleep. Otherwise row 1 flips the auto-connect flag through setAutoConnect and reloads with a NetworkLoadTask run with -1, so no network is removed. Row 2 toggles keyguard through toggleKeyguard and sends a tracker event. Row 3 reads the ssid to flip the sleep-manage entry in PreferenceHelper.

The need comes from the manager's members being renamed: the selected row, the displayed list, the settings helper and its methods, plus the wifi-state and configured-network fields that NetworkLoadTask uses. I could keep the old names as aliases or add getters, but these listeners poke manager fields directly throughout. Two names for one field would invite drift, and a getter layer is a larger change than this calls for. So I rename every use outright: selectedPosition becomes selectedIndex, accessPoints becomes cellItems, and apDatabase becomes scanner, with setAccessPointAuto, toggleDisableKeyguard, deleteAccessPoint, getDisableKeyguard and getAccessPoints in place of the old methods.

The logic has to stay untouched. The null check on mac must still come before equals("Unknown"). The which values and the index shift for unknown entries stay as they are. The reload must still pass -1. NetworkItemClickListener still has to set the selected index before it shows the menu, since the option listeners read it later. The same rename reaches ForgetNetworkListener, RemoveNetworkYesListener and NetworkLoadTask, and the javadoc line naming the field. I still need to check that the renamed helper methods take the same arguments and have the same effects as the old ones, especially the keyguard getter, whose state value 1 picks the enable label.

A test should pin down that behavior is unchanged. Toggling auto-connect on a known entry should flip its stored flag and reload without removing anything. On an "Unknown" entry, row 1 should act as the sleep toggle. The keyguard row should flip the stored state, and forget should delete the entry before the follow-up dialog appears.